QuavaRoRepository's upload paths still read ConfigValues.application into a local variable that nothing uses, and the file imports ConfigValues only for that. The dead reads and the stale import should go so the repository no longer depends on ConfigValues for nothing.

In two upload methods of QuavaRoRepository, each one builds a "close" header value with .raw() and then assigns ConfigValues.application to a local named app. After that the code only reads the upload_head flag from FirebaseRemoteConfig and fills a LinkedHashMap of response info. As far as the surrounding code goes, app is never read, so the assignment is dead. It also leaves a compiler warning and a ConfigValues import that exists only for it. The fix is to delete both assignments and the import. I am not replacing them with another accessor, because nothing needs the value.

Before dropping the import, I still need to search the file for any other use of ConfigValues or of app. The enabledUploadHead read and its comment stay as they are, so the flag is still read on every call. The only risk is if ConfigValues.application has a side effect on first access. I should check its getter. The main check is that the module compiles. A test could confirm that the upload still honours upload_head.